The circle black-list screen pulls its null-to-empty name helper from the old `util.StringUtils`. Other screens use their own `StringUtils` copies from different packages. I want the name text on this screen to come from the one shared helper the other circle screens use. That keeps the behaviour the same everywhere and lets the scattered copies go away.

In `convert5`, `NewCircleBlackNameFgt` sets `tv_black_name` from `StringUtils.nullToEmpty(dataBean.getName())`, imported from `util.StringUtils`. The related screens import differently named `StringUtils` classes: `common.StringUtils`, `app.common.StringUtils`, and variants offering `orEmpty` or `safeText`. They are all being moved to `app.date.NumberFormatUtils.nullToEmpty`. This file is one of those callers, so it should follow. Otherwise it keeps depending on a package the rest of the code no longer uses.

The fix is small: I swap the import and the call, and nothing else here has to change. The one thing I need to confirm is that `NumberFormatUtils.nullToEmpty` takes a String and returns "" for null, as the old helper probably did. Otherwise a null name could show as "null" or throw. A quick test can pin that down: a `DataBean` with a null name should render empty text, and a non-null name should render unchanged. After that, any remaining references to `util.StringUtils` still need a look before it can be removed.